The recruit-boss screen, along with the red-packet, select-red-packet and share screens, is cluttered with casts that the compiler and IDE flag as redundant. The recruit-award JSON results are also forced through a raw List, which triggers unchecked-conversion warnings. I want these warnings gone so real problems are easier to spot in the build output, and the code is easier to read. What users see and how the lists behave must not change.

In the award-loading callbacks, RecruitBossActivity builds a TypeToken for List<RecruitAwardBean>, passes it to Gson.fromJson, and casts the result to a raw List before assigning it to a typed List<RecruitAwardBean>. fromJson with a Type already returns an inferred generic T, so the raw cast adds nothing. It only turns a clean assignment into an unchecked one.

The view lookups follow a similar pattern. The upgrade button is cast to Button just to call setOnClickListener, which is defined on View. The award row's Button is cast even though it is assigned straight to a Button variable. For that assignment to compile without the cast, the holder's getView is probably declared as generic over View. I should confirm its signature, and the activity's own getView, before relying on inference. The other screens have the same shape: setEnabled and setOnClickListener calls on a TextView, and ImageView assignments in the share adapter.

I drop a cast only where the target is a typed variable or the method already exists on View. Casts such as the TextView ones in front of setText or setTextColor stay. In an expression chain the inferred type would only be View, so removing them would break compilation. Runtime behaviour is unchanged because the casts checked nothing useful. If a layout id ever pointed at the wrong widget, the failure would still surface at the assignment. A test does not need new logic. The recruit-award JSON should still parse into mAwardData, the adapter should refresh, and the claimed state ("已领取") should still render. The build should also no longer report these redundant-cast and unchecked warnings.